In the app drawer, the first app on a page does not act like the other apps. A tap on it should start that app, and a held press should open its quick-action menu, exactly as for every other cell on the page.

In AppsCustomizeCellLayout's adapter, getView binds the cell and then always gives it fresh AbsListView.LayoutParams: MATCH_PARENT wide and mCellHeight tall. That throws away whatever params the grid already attached to the view. The grid probably obtains the first item early and re-uses that same view later, marking it through its layout params. With the params replaced, the grid likely stops recognising the re-used first cell. The shown first cell then probably ends up out of step with what the grid tracks, so taps and held presses through the pane never reach the app.

I could build a new AbsListView.LayoutParams and copy fields across, but that relies on grid internals. Simpler: keep the params the view already has and set only their height to mCellHeight. This also covers a freshly inflated cell, because inflating against the parent should give it params, though that is worth a check. The width is no longer forced to MATCH_PARENT and will need a look. The AbsListView import can go. The test opens the drawer, sends down and up to the pane over the first shown cell, and checks that the started activity is that app's component. It then reopens the drawer, sends only a down, settles, and checks that mQuickAction is showing.